The Sejam profile-completion screen, `CompleteSejamProfileFragment`, does not build against the rest of the eKYC module. It imports its result types, dialog helper, validation and intent utilities and view models from short top-level packages such as `api`, `utils` and `viewmodel`. Its layout, view IDs and strings come from separate `res` holder classes instead of the module's generated `R` class. Some calls also use helper signatures the utilities no longer offer. The screen should compile against the real `co.dalvevel.ekyc` packages and resources and behave exactly as it does now: validation, captcha, OTP and result handling.

Today the fragment pulls `ApiResult` and `ErrorInfo` from `api`, `DialogHelper` from `dialog`, `InputValidation`, `IntentHelper` and `ViewUtils` from `utils`, and `CompleteSejamProfileRequest` and `KycViewModel` from `viewmodel`. Every layout, view ID and string goes through `LayoutRes2`, `ViewIds` and `StringRes` in `res`. The sibling fragments moving in step with this one (`HumanResultFragment`, `AgreementFragment`) import the same types from `co.dalvevel.ekyc.repository.component`, `co.dalvevel.ekyc.util`, `co.dalvevel.ekyc.ui.shared.dialog` and `co.dalvevel.ekyc.viewmodel`. So those are the packages this file has to use too, or it will not resolve alongside them.

For resources I import `co.dalvevel.ekyc.R` and map each reference one to one. `LayoutRes2.fragment_complete_sejam_profile` becomes `R.layout.fragment_complete_sejam_profile`. `ViewIds.btnAccept`, `tvHelpIdSerial`, `etSerial`, `tilIdSerial` and `captchaView` become the matching `R.id` entries, and `StringRes.error_invalid_serial` becomes `R.string.error_invalid_serial`. I keep the names identical rather than inventing new IDs, because the layout XML is what defines them. The other fragments follow the same mapping, which keeps the module consistent and lets the separate holder classes go away.

`ViewUtils` is the odd one. The sibling files import it from `util.ViewUtils`, not from `co.dalvevel.ekyc.util`, so I follow that here for consistency. Whether that package is where it should ultimately live still needs a look.

Two call sites change shape because the new `IntentHelper` is Kotlin with `@JvmStatic @JvmOverloads`. The old code called `handleResultWithError$default` and passed a null followed by an explicit bitmask of 24, which is the synthetic default-argument entry point. With overloads generated, I call `handleResultWithError` directly and drop the mask. `onError` and `onDismiss` both default to null, so passing null where the mask previously selected a default keeps the behaviour the same. `AgreementFragment` drops its mask from `handleResult` the same way. Request launching moves from `IntentHelper.launchRequest` to `IntentHelper.launch`. I need to confirm that `launch` takes the view model and the request object in that order and still scopes the request to the view model. That file's visible part only covers the result handlers.

Behaviour in the click handler must not drift, so I leave its logic untouched:
- An empty trimmed serial is allowed through.
- A non-empty invalid serial sets the error on `tilIdSerial` and returns.
- Nothing is sent unless `CaptchaView.isValid()`.
- The view is disabled until a result re-enables it.

One quirk stays as it is: a null `Editable` becomes the literal "null" through `String.valueOf`. I am not changing that as part of a package move. The success path in the result handler still calls `sendCompleteOtp` with whether a captcha result exists, and the captcha observer still feeds `setCaptcha`.

For verification, the first check is simply that the module compiles with the old packages gone. Beyond that, a fragment test should check four things:
- Tapping `btnAccept` with a bad non-empty serial shows the `error_invalid_serial` text.
- A valid serial with a valid captcha dispatches a `CompleteSejamProfileRequest` carrying the trimmed serial and captcha code.
- An error result is shown by `handleResultWithError` before any error callback.
- The view is disabled while a request is in flight.